The shipments screen is bound through ShippingBinding, but its filter handler only accepts an ActivityShippingBinding, which belongs to a separate activity_shipping layout. The handler therefore cannot be attached to the real screen, so the chosen filter is never shown there. The filter handler should work directly with the shipments screen's binding.

Today ShippingBinding is a standalone ViewBinding over shipping.xml, holding the root CoordinatorLayout, bottomNav and content. ActivityShippingBinding is a separate final binding that inflates activity_shipping.xml and exposes a filterBar. The filter handler is typed against ActivityShippingBinding, so the screen's actual binding cannot be passed to it. I am turning ActivityShippingBinding into an abstract base that carries only filterBar, and making ShippingBinding extend it. That is simpler than inflating a second layout or retyping the handler. ShippingBinding builds its FilterBarBinding from content.filterButton as the bar root and content.loadingView as its text. This is why the FilterBarBinding constructor has to become public.

Those two casts, to LinearLayout and TextView, are the main risk. If either view has a different type in shipping.xml, construction throws a ClassCastException. ActivityShippingBinding also loses its inflate and bind methods, so any callers of them still need a look. A test should bind ShippingBinding and check that filterBar.getRoot() is content.filterButton, that filterBar.filterText is content.loadingView, and that the filter handler updates that text.